Several shared fields and methods in the game class have names that no longer match what they do. One flag named for a sound actually controls a round tip. A counter called flashTimer is shown to players as a bonus multiplier, and the level-start call really starts a round. The screen code that uses them reads as wrong. Rename these so the names say what the values do, with no change in behaviour.

In the screen class, the retry path sets TacticsGame.pendingSound to true only when level is 0 and to false otherwise. That flag decides whether the round tip appears, not whether a sound plays. In the hard-mode results menu, TacticsGame.flashTimer is appended after an "x" in a label, so it is really a bonus multiplier. The loading path loads groups 5 and 4, clears inputFlags, and then calls TacticsGame.startLevel() before showing the game screen. What starts there is a round. The names mislead anyone reading this file.

This is a pure rename done together with the game class, where the same pass also renames costMultiplier, levelStarted, activeSlot and others. Here I switch to showRoundTip, bonus and startRound, and I update the comment that names the call. Adding alias accessors would only keep the bad names alive. The order of operations before the call must stay exactly as it is. I still need to check every other use of the old names across the project, since any one left behind breaks compilation. The build itself is the main check, along with confirming that the hard-mode label and the level-0 tip behave as before.